Two ALTER TABLE forms fail to parse correctly. Oracle's "ALTER TABLE t MODIFY CONSTRAINT c DISABLE" should be read as a constraint change, not a column modification. Teradata's "ALTER TABLE t, FALLBACK", which puts a comma before its table options, should parse into one option. Both are valid DDL, so users expect them to be accepted.

The MODIFY/REPLACE branch of the alter-action parser always calls tableElements() after an optional COLUMN or COLUMNS. So for Oracle's "MODIFY CONSTRAINT c DISABLE" it tries to read "CONSTRAINT c ..." as column definitions, which is wrong. The DROP branch already guards against this with an inline list of words (CONSTRAINT, PRIMARY, INDEX, KEY, FOREIGN, PARTITION, UNIQUE, CHECK). I will move that list into one shared NOT_COLUMNS constant, add SUBPARTITION to it, and use it in both branches. When one of these words follows MODIFY, the part stays null, so getTableElementList() on the option returns null. One shared list keeps the two branches from drifting apart.

For Teradata, after the table name the parser goes straight into the option loop, so the comma breaks parsing. Accepting an optional comma right after objectName() handles this. Tests should check that the Oracle option has a null element list and that the Teradata statement has exactly one alter option.